The generated injectors and factories type every dependency source as `a<T>`, imported from `f.a`. ProductDetailsNewFragment_MembersInjector is one example, with eleven such sources. The name is unclear, so the classes are hard to read. Code that wires components cannot easily tell what it has to pass. These classes should take their dependency sources as the standard `javax.inject.Provider<T>`, as the rest of the Dagger setup expects. That applies to constructors, `create()` and stored fields alike. Argument order, field names and injection behaviour must not change, so every fragment and view model keeps receiving exactly the dependencies it does today.

Today ProductDetailsNewFragment_MembersInjector keeps eleven private final fields, one per dependency: the tracker, the currency rates repository, five app settings, the session store, the country repository factory, the brand and the tablet flag. Every field is typed `a<...>` from the `f.a` import. The public constructor and the static `create()` take the same eleven `a<...>` arguments in the same positional order. `create()` just forwards them to the constructor. The constructor comment warns that arguments are positional and shared with `create()`, so any edit here has to keep both signatures in lockstep.

The problem is the type itself. The single-letter `a` under `f.a` is unclear. It tells a reader nothing, and it is not the type that Dagger's `MembersInjector` and `Factory` contracts are normally built around. I want these classes to say `javax.inject.Provider`. Then anyone constructing them can pass ordinary providers, and the code reads as what it is. I still need to confirm that `a` exposes the same `get()` the injection bodies rely on. If it does, the remaining bodies, including `injectMembers`, should compile unchanged against `Provider`.

The cleanest fix is to change the import to `javax.inject.Provider` and replace the type at every occurrence: field declarations, constructor parameters and `create()` parameters. I considered keeping `a` and adding an adapter that wraps a `Provider` into an `a`. I also considered leaving the signatures alone and converting at call sites. Both keep the unclear type alive and add a layer that every future injector would have to repeat. A straight type swap keeps the parameter names, field names and ordering identical. That matters because the `InjectedFieldSignature` strings and the class comment tie the target fragment's field names to these assignments, and the swap leaves those untouched.

A few details need care. `CountryRepository.Factory` is a nested type and must stay qualified inside the new generic. `Provider<Boolean>` for `isTabletProvider` is a boxed value, and nothing about its unboxing should change. In this class every argument has a distinct type, so a slip in order would probably fail to compile rather than miswire. I will still keep the order exact so `create()` and the constructor match the comment's contract.

This cannot be done for one file alone. The same `f.a.a` import appears in SizeChartFragment_MembersInjector, EipMessageModelMapper_Factory, ProductDetailsViewModelFactory_Factory, SearchOldFragment_MembersInjector and SearchNewFragment_MembersInjector, and probably in further generated classes. All of them move to `Provider` together. ProductDetailsViewModelFactory_Factory also has a `newInstance()` and a `create()` whose parameters need the same treatment. Whatever component code calls these `create()` methods must hand over `Provider` instances, so those call sites still need a look. After the sweep, a search for leftover `f.a.a` imports should come back empty.

A test should build this injector through `create()` with eleven stub providers that each return a distinct value. It should then run `injectMembers` on a ProductDetailsNewFragment and assert that each field holds the value from its matching provider, including `isTablet` and the brand. That pins down argument order as well as the type change. A similar small check on SizeChartFragment_MembersInjector and the EipMessageModelMapper factory would confirm the pattern holds beyond this one class.